The bike-unlock screen sets up its Bluetooth client with calls like e.d.a.a.p().a(3, 3000L). These say nothing about which setting each one changes, so the setup is hard to read and risky to tune. The screen should call the Bluetooth manager through readable, self-describing names, with the same configuration values as before.

Right now onCreateContent configures the shared BLE client through e.d.a.a.p() and a row of overloaded a(...) calls. Those calls take the application, a boolean, a count with a delay, a long, and a computed int. Only the argument types tell them apart. Nothing at the call site says what each one sets. The fragment and BleUnlockController already refer to the same manager, and they are moving to BleManager.getInstance() with destroy(), cancelScan() and getMac(). The setup here should match, so I'm calling init, enableLog, setReConnectCount, setConnectOverTime and setOperateTimeout. Each one gets exactly the argument its old overload received: the application, true, (3, 3000L), 3000L and 10*1000+0*1000.

The order stays the same, with init first, and AppState.loginChecked is still set before the fragment is created. I'm using the fully qualified name inline rather than adding an import, which keeps this edit small. An import could be added later. A test should check that the manager ends up configured with these same values and that unlock behaviour is unchanged. I still need to check that each of the new names really maps to the overload it replaces.